The forum cards still read page-level UI state, such as whether the SDK is in default display mode, from the general GameSdkManager singleton. They also call the old text-size helper on FontScaleHelper. That state is meant to live with the forum/moment page cache, and the font helper has a new name. LoadMoreCard needs to use the new sources so it stays consistent with the other forum cards. Its colour and large-font behaviour must not change.

LoadMoreCard currently does two things that depend on other classes. In applyActivityStyle it asks GameSdkManager.getInstance().isDefaultMode() whether the default style is active. That decides whether the plate-detail and search pages recolour their text, with the search page in default mode keeping its colours. When FontScaleHelper.isHugeLevel2 is true, it resizes providerText to emui_text_size_body3 through FontScaleHelper.applyTextSize. The surrounding work moves per-page forum state such as the page recommend model and mode flags from GameSdkManager into PgsMomentCache. The text-size helper is now called applyTextViewSize. This card must follow both changes, or it will read stale state or fail to compile once the old members go away.

I swap the import for PgsMomentCache and call its isDefaultMode(). I keep the isPlateDetailPage/isSearchPage branching exactly as it is, so the style rules stay the same. I switch the font call to applyTextViewSize with the same context, view and dimension. A sibling adapter also changes its large-font condition to isHugeLevel2, but this card already uses isHugeLevel2, so that condition stays. One thing still needs checking: PgsMomentCache.isDefaultMode() must reflect the same value GameSdkManager used to hold, which depends on whoever initialises the cache. A test should check that the search page keeps its colours in default mode, that the plate page recolours its text, and that the provider text is resized only at the huge font level.